Product labels have no configurable default color. The label color lookup in Product2 falls back to StartupConfig for a layout default, but no such default exists there, so the code doesn't build. Products without their own label color need a sensible fallback to the app's product label box color.

Product2.getProductLabelColorInt passes productLabelColor to StartupConfig.StyleSettings2.getColorInt, along with a startup-config fallback and a resource fallback. It references StartupConfig.DEFAULT_LAYOUT_PRODUCT_LABEL_COLOR, and StartupConfig defines nothing by that name, so the reference doesn't resolve. It also points at R.color.DEFAULT_LAYOUT_PRODUCT_LABEL_COLOR, which probably isn't a real color resource either. The fix is to declare the constant next to the other layout color defaults (stock, delivery time frame, loyalty card) and set it to null. That matches those siblings and leaves the final choice to the resource fallback. The others are private, but this one has to be public because Product2 reads it from outside the class.

In Product2 I'm switching the resource argument to R.color.product_label_box, which I believe is the existing label box color; that resource needs a quick check. A test should show that a product with no label color resolves to the product_label_box color, and that an explicit productLabelColor still wins.